The goal screens need to show a readable, localized name for each kind of goal: workouts, distance, calories or duration. Today the goal type is a bare enum constant with no user-facing label, so the screens cannot display it properly in the user's language.

Right now Goal.GoalType is a plain enum with WORKOUTS, DISTANCE, CALORIES and DURATION. Its documented matching rule ignores case and falls back to workouts for an unknown type. Nothing ties a constant to text the user sees, so any screen wanting a label would either print the constant name or keep its own switch over the type, and that switch would be repeated everywhere. I want each constant to carry its own string resource id so the label lives beside the type it names and a new type cannot be added without one. That pulls R into the model package, which is acceptable here. I will add a getter that returns the int id rather than a resolved String, so the model needs no Context and lookup happens on the screen.

The workouts, distance, calories and duration strings have to exist in the resources. They may already be there, so I need to check, and I also need to check the translations. The goal screens then call getGoalScreenName and resolve it. Jackson parsing should stay untouched, since I leave the case-insensitive matching alone. A test should pin each type to its expected resource id, and should confirm that an unknown type still resolves to WORKOUTS and so shows the workouts label.